The list adapters and activities wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the current SDK and AndroidX, findViewById is generic and infers its return type, so these casts are redundant. They also clutter the code and trigger lint warnings. The view lookups should be tidied so they read cleanly, with no change to behaviour.

In the adaptadorbuscar getView method, each row inflates either itemlista or itemlistaheader-style itembusqueda. Each branch looks up its views with casts like (TextView) itemView.findViewById(R.id.titulolista). Since findViewById became generic (<T extends View> T), the declared type of the local variable drives inference. The casts add nothing and only earn "redundant cast" warnings. I'll drop them from every lookup in both branches: nombretema, nombreartista, linearlista and duracion in the song-row branch, and nombretema and canciones in the header branch. I'm not touching the setText calls, the layouts or the striping logic.

The same pattern runs through the other adapters (adaptadoelimcar, adaptadorartistas, adaptadorcarpetasBib, adaptadorcarpetas, adaptadoralbumes, adaptadorecualizador, adaptadorgeneros, adaptadorlistasrepro, adaptadorlista) and through gestorcola's field assignments. They should all be cleaned in one sweep so the style stays consistent. I'm keeping the LayoutInflater cast from getSystemService, because that call is not generic. The only real risk is a target that is a plain View or a mismatched type. Inference still needs the variable's declared type to match the actual view class, just as the cast did. Nothing new needs testing. Building cleanly and getting the same rows rendered is enough.